The after-sales apply screen loads the store logo with Glide calls made through unclear single-letter names such as c_2, j_2, .b() and .a(). This does not match the public Glide API used elsewhere. It is hard to read and probably breaks against the real library. The logo should load through the standard Glide API, with the same placeholder, error image and caching as before.

Right now AfterSalesApplyActivity loads storeLogo into ivStoreLogo with c_2.c(context).b(storeLogo).a(...).c(...).a(j_2.a).a(ivStoreLogo). It imports com.bumptech.glide.c_2 and com.bumptech.glide.load.engine.j_2, and those are not recognizable Glide types. Reading this chain alongside the sibling files, c_2.c is Glide.with and .b is load. The first .a with a resource is placeholder and .c is error. The .a taking j_2.a is diskCacheStrategy, and j_2.a maps to DiskCacheStrategy.ALL. The final .a with the view is into. ASDetailActivity loads the same fl_icon_order_store logo with .a/.c and DiskCacheStrategy.a, which are now written as placeholder/error and ALL. That confirms the mapping.

So I swap the imports for Glide and DiskCacheStrategy and rewrite the chain. The behaviour stays the same: fl_icon_order_store for both placeholder and error, full disk caching. No asBitmap and no transform, because the old chain had neither. ItemsAdapter, GoodsListView and BaseCmsFragment need the same treatment. Any other leftover c_2/h_2/l_2 uses still need a search. To check, the screen should build and show the placeholder while loading. On a bad URL it should show the error icon.